The forum post list fragment no longer matches its base class, which now exposes a fragment's initial posts and cached posts as read-only properties rather than methods. Its overrides need to follow that contract so that it builds again. The user's own queued posts should still appear at the top of page 1, and nothing should be shown as initial posts.

Right now ForumPostListFragment overrides getCachedPosts() and initialPosts() as functions. The base AbstractForumFragment now declares abstract vals for both: cachedPosts as List<Post>? and initialPosts as List<Post>?. It reads this.initialPosts to fill page 1 up front and calls cachedPosts.orEmpty() when it puts cached posts in front of the page-1 rows. So both methods have to become property overrides. Narrowing cachedPosts to a non-null List<Post> is allowed for a val. IdolForumFragment gets the same conversion.

I use custom getters and not initialized vals. The result depends on userId and userHelper.currentUserId, and the queue's posts change in place, so the value has to be worked out on every page-1 load instead of being frozen when the fragment is built. The function bodies stay as they are.

The base also renames onPageLoaded to cachePosts and onPageRequested to onPageLoaded. This fragment's overrides of those hooks probably need to follow too, and I still need to check them. A test should pin down that cachedPosts is empty for a null or blank userId and for another user's id, that it returns the queued posts on the current user's own list, and that initialPosts is null.